The composable-lambda helper is called everywhere as the cryptic `R0.q_2.e`, and some files hide it behind import aliases. Call sites should use one readable, consistent name, `rememberComposableLambda`, so readers can see what each slot receives without tracing the helper.

In ScheduleContent the two time fields hand their content to FormFields.LabeledField through `R0.q_2.e(key, TimeFieldContent(...), composerImpl)`, once with key -1590662967 for the start time and once with -780143353 for the end time. The name `q_2.e` says nothing. Other files use the same helper through an `import ... as rememberComposableLambda` alias, so one function goes by two names. I am giving it a real name inside R0, `ComposableLambdaCalls.rememberComposableLambda`, and pointing every caller at it. That covers both full-path call sites like these and the files that import the old symbol under an alias.

This should change nothing at runtime. The integer keys, the TimeFieldContent arguments (including the swapped start/end dates and the trailing 0 or 1) and the composer must stay exactly as they are. A mixed-up key or argument order would still compile but break recomposition identity. Callers elsewhere still need a check so no reference to `q_2.e` is left. A test should confirm that both time fields still render their start and end values and still highlight correctly.